The device screen's action bar shows a custom view and background, but it offers no "up" affordance for going back, unlike what users would expect. It should offer up navigation. The screen should also use the project's shared compatibility helper for action-bar support, not its own helper.

Right now onCreate asks ActionBarHelper.useActionBar() whether an action bar is in use. If it is not, it clears the window UI options before setContentView. If it is, it hides the home icon and title, then calls the helper to enable the custom view and the custom background. The action-bar calls stay inside the useActionBar branch, so older devices never touch getActionBar. I'll keep that guard, with the check coming from the shared compatibility utility. Other callers are probably moving to that utility too, so the old helper's callers need checking.

The real behaviour change is swapping enableBackground for a home-as-up call. The home icon stays hidden by setDisplayShowHomeEnabled(false), so I need to confirm the up indicator still appears on the API levels we target. Tapping it also has to be handled as android.R.id.home, which still needs a look. Tests should pin down three things on an action-bar device: the custom view shows, the up affordance is present, and tapping it leaves the screen. On a device without an action bar, the screen should still start without crashing.